Across the codebase, the script-state frame selection is spelled with many different field names for the same thing. Examples are activeFrame/baseFrame, dirtyRegion/cleanRegion, alternateRegion/region, and secondaryFrame/primaryFrame. The int stack also goes by different names. Every op handler should use one consistent set of ScriptState names, so the code reads and compiles uniformly.

In this file, two handlers pick a ScriptFrame from the script state. One passes its current and nodeList to SceneRemover.setStringFromStack, and the other passes them to ScriptRunner2.process. Both choose activeFrame when script.dirty is set and baseFrame otherwise. Other handlers make the same selection through other names: dirtyRegion/cleanRegion, alternateRegion/region, secondaryFrame/primaryFrame, and flags such as useAlternate, inverted or alternate. These are probably all the same fields on ScriptState under drifting names.

I am settling on dirty with secondaryQueue/primaryQueue. In this file that means swapping the two field references and leaving the selection logic and the called methods alone. The real work is making every caller and ScriptState agree. The int stack names become indices and size in the same sweep, and the remaining files still need a look. Compiling is the main check. Beyond that, a test should confirm that dirty still selects the second frame and a clean state selects the first.